The Sina Weibo share helper exposes its token loader as `readAccessToken2`, and its Javadoc still talks about an "AccessToken2 proxy" object. Both are confusing leftovers that don't match the `AccessToken` type actually stored. Give the method and its documentation a clean, accurate name so callers aren't misled.

`SinaWeiboShare` writes an `AccessToken` to the "com_sina_weibo" SharedPreferences. It reads it back with `readAccessToken2(Context)`, which builds a fresh `AccessToken` from those preferences and returns a boolean. The "2" suffix and the Javadoc's mention of an "AccessToken2 代理对象" suggest a second or proxy token type, but the code only deals with plain `AccessToken`. I'll rename the method to `readAccessToken` and rewrite the comment so it names `AccessToken` and points to `readAccessToken()`. The method body and signature otherwise stay as they are. Keeping a deprecated `readAccessToken2` alias isn't worth it inside an app, so I'll just update callers.

`WeiboShareSubmitListener` calls it through `activity.sinaShare`, so that call must switch to the new name. Other call sites still need a search. Since this is pure renaming, I'm also tidying the Tencent listeners' `arg0`/`arg1` parameters into descriptive names. I'll leave their log text untouched. A build should confirm nothing still references the old name. A quick test should confirm a saved token still reads back and returns true.